The repositories that call mwiClient's getDataForQuery and getDataForSubscription label their arguments with parameter names: query, subscriptionQuery, transform, source, mapper, itemFromData, remapResponse and others. These labels differ from repo to repo, and they likely no longer all match the client's declared parameter names. This makes the calls fragile: any rename on the client side breaks every caller. The wanted outcome is that the tee times, group location, leaderboard, explore, scorecard and TSP repositories build against the client as it is now declared. They should read the same way and keep the same runtime behaviour.

In this repo, teeTimesQueryFlow and the tournament group locations query call mwiClient.getDataForQuery with the named arguments transform and cachePolicy, and the group locations query also names query. The two subscription flows call getDataForSubscription with subscriptionQuery and transform. The sibling repos use other labels for the same slots: source, mapper, itemFromData, itemFromSubscriptionData and remapResponse. So the names at the call sites are probably not a reliable contract with the client. Whatever the client now calls these parameters, any label that does not match stops compiling.

I could rename each label to match the client. That ties every call site to those names again, and the mix across repos shows how easily they drift. Instead I pass the arguments by position: the query or subscription first, then the mapping lambda, then the cache policy where one is given. The order is the same everywhere, so the calls stay readable, and renaming a parameter in the client no longer touches the callers. The named arguments inside the generated query and subscription constructors stay as they are, for example tournamentId, TournId, round, _id and groupLocationsId. Only the labels on the client calls go away.

The risk with positional arguments is order. I still need to check that the client declares the query, then the transform, then the cache policy, and that no defaulted parameter sits between them. Otherwise a lambda or policy could bind to the wrong slot, or the build could fail with an unclear error. The same check applies to getDataForRemappedSubscription, which takes two lambdas. The try/catch blocks, the Log.e calls and the decompress-then-decode logic stay the same. A test should pin down that each flow still emits the same mapped DTO and honours the cache policy it is given. For the subscriptions, it should check that the latest value is kept when an update carries no payload.